Some names in the service and main activity don't say what they hold. The onBind parameter is called arg0 and the alarm intent is called localIntent. The dismiss listener's parameter is also called arg0. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

In EqService, onBind takes a parameter named arg0 and ignores it, always returning null. setNextUpdate builds an Intent for EqService in a variable called localIntent and hands it to PendingIntent.getService with request code 0. The comment notes that the same request code and intent give the same PendingIntent, so each call replaces the pending alarm. Neither name says anything. "local" is redundant for a local variable, and arg0 is the kind of placeholder that hides what the argument is. Renaming them to intent in both places matches the Android convention for these signatures. MainActivity's onDismiss listener has the same arg0 placeholder, so I rename that to dialog.

These are pure renames. The intent stays unused in onBind, and the alarm still targets the same component with the same request code and flags. The replace-not-add behaviour described in the comment therefore holds. The new local named intent shadows nothing in setNextUpdate, though I should still confirm there is no field of that name. No test is needed beyond checking that it compiles and the alarm still reschedules every 10 seconds.